PickerButtonView no longer compiles against the current style and label helpers. The shared style APIs were renamed: the style holders that PickerButtonStyle exposes are now reached under a different property name, and the named argument that caps the title's maximum auto-resized text size has been renamed. The picker button should build again and keep looking and behaving exactly as before: the same container, title and arrow-icon styling, the title still auto-resizing up to the lg_font_size_8 dimension, and truncating with an end ellipsis when it still does not fit.

In its init block, PickerButtonView creates a UiHost container and merges PickerButtonStyle.Container into itself. It then builds a YogaLayout title container styled with TitleLabelContainer, a title label styled with TitleLabel, and a down-arrow icon styled with Icon. Each of these is reached through an `.instance` property. The label also turns on auto-resize and passes lg_font_size_8 as a `maxSize` named argument. The shared style and label code has moved on: the style holders are now reached through `.rule`, and the auto-resize parameter is now called `maxTextSize`. The other call sites being updated point the same way, for example LabelStyle.size5Style becoming size5 and ButtonStyle.defaultStyle becoming defaultButton. So this file simply stops compiling.

The smallest fix is to rename in place. I switch the four accessors to `.rule` and the named argument to `maxTextSize`, passing the same value. I could switch to the new fitText or autoFitText helpers, but they only take an on/off flag and pass no maximum size. That would drop the cap, so I keep calling setAutoResizeEnable directly. I also leave mergeStyle alone rather than moving to the infix mergeStyleWith. That is only a different spelling and would make the change larger for no gain.

Nothing else in the file should change. That covers the order of style merges, the scroll-bar flags, the ellipsize setting, the title subscription held in disposeBag, and the iconics arrow text. Other PickerButtonStyle users probably still call `.instance` and need the same rename, which I'll confirm by building. A test or snapshot should check that the title still shrinks to no larger than lg_font_size_8, still ends in an ellipsis, and that the container and icon styles still apply.